The tank-volume calibration screen is hard to read and maintain. Its lifecycle callbacks, dialog calls, action-bar calls and context lookups use short, unclear names, and its color and view bindings carry no resource ids, so nothing says which color or widget each field gets. The screen should use the standard fragment, AppCompat and dialog names, and every binding should name its resource, like the neighbouring calibration screens. What the user sees must not change: the same dialogs with the same buttons, the same "step 2 of 8" title, the close icon, and the same save-and-navigate path.

Today the fragment overrides methods named t1, x1 and S1 for its create, view-inflation and view-created work. It reaches its host through c2() and a2(), reads arguments from the field this.q, turns on the options menu with k2(true), and formats strings with g1 and b1(). Its dialogs are built with j_2.a_2 and the calls b, e, d, h and i, and it fetches the action bar with V() and sets its icon with r. Those names are unclear, and what each does can only be inferred from context. Beside them, the two @BindColor fields and the two @BindView fields have no resource id at all. ButterKnife cannot resolve a binding without an id, so which color or view each field gets is not stated anywhere in the class.

The sibling screens are moving to the plain framework names. The description screen now overrides onCreate, onCreateView and onViewCreated, and the fill-tank screen uses requireContext(), requireActivity(), getSupportActionBar() and setHomeAsUpIndicator. I want this fragment to match them, so that the three calibration steps read alike and all hook into the fragment lifecycle the same way.

The mapping is mostly mechanical. t1, x1 and S1 become onCreate, onCreateView and onViewCreated. c2() becomes requireContext() and a2() becomes requireActivity(). this.q becomes getArguments(), k2(true) becomes setHasOptionsMenu(true), g1 becomes getString with format arguments, and b1() becomes getResources(). The dialog builder becomes AlertDialog.Builder, with setMessage, setTitle, setPositiveButton, setNegativeButton and show.

In the "change calibration" dialog I keep the button roles exactly as they are now. word_no stays on the positive slot with no listener. The change-calibration text stays on the negative slot with CalibrateTankVolumeConfirmListener. Moving them around to fit the usual convention would change behavior, and that is outside this task. The direct writes to builder.a.d and builder.a.f become setTitle and setMessage, and the Html.fromHtml wrapping stays.

For the bindings, the colors are R.color.calibrate_tank_blue and R.color.darkgray. The submit button is R.id.calibrate_tank_volume_set and the input field is R.id.calibrate_tank_volume_text_input_edit_text. I still need to check that these resources exist in the layout and the color files. The submitVolume branch order stays the same. First the connected-id check on tankSensor.identifier(). Then the level check, which is strictly greater than 50. Then the inactive-calibration path, which calls saveCapacity, queues the sensor and navigates with FillTankAction. Last, the confirmation dialog. The comment in onViewCreated still mentions V() and r(), so it probably needs updating to the new names. The Objects.requireNonNull guard on the action bar stays.

A test should cover each of the four submitVolume outcomes. A sensor that is not connected gets only a message with OK, even when its level is high. A connected sensor above 50 gets the not-empty title and message. An inactive calibration saves, queues and navigates, and shows no dialog. An active calibration shows the change dialog with "no" and "change" in their current slots. It should also check that the title reads step 2 of 8 with the resolved type name, that the home indicator is ic_close, that both views and both colors bind, and that a missing sensor_id argument still throws IllegalArgumentException.